In the test host, every baton swing counts as fully charged, however fast the swings come. A burst of attacks with no time between them keeps escalating the target's slowness, and the only way to get a weak swing is to set the player's attack strength by hand. The charge of a swing should depend on the time since the previous one, as it does in vanilla play, so that the baton's escalation can be tested honestly.

The baton scenario gives the Officer a baton and attacks Bob. The first hit applies Slowness at amplifier 0. After five more back-to-back attacks the test expects amplifier 4. It then forces an uncharged hit by writing attackStrength = 0.5f on the Officer and checks durability and a 00:15 Slowness line. That only works because an attack never drains or recovers charge on its own, so spam-clicking behaves like patient play. Instead of poking the field, I want attack strength to come from the ticks elapsed since the last swing, with each swing resetting it.

The test should pin down several things. An attack straight after another leaves the amplifier at 0. Spacing the next five attacks with tick 10 each raises it to 4. A hit after only tick 8 still wears the baton down to 506/512. Since ticks now pass between swings, the remaining duration reads 00:14. That probably also means the partial swing does not refresh the effect, which I need to confirm against the baton code. Other tests that chain attacks may also need ticks added.